When a teacher adds a friend from contacts search and then goes back, the contacts screen still shows the friends group with the old count ("我的好友 [ 0 ]"). The new friend does not appear until the screen is reloaded some other way. Returning from search after adding someone should refresh the friend list, so the group header reads "我的好友 [ 1 ]". Without this, users think the add failed.

Today the search test launches ContactsSearchActivity on its own. It types a name, adds the member as a friend, checks the toast, and checks that the row reads "name | 好友". That proves the server side works, but it never looks at the screen the user came from. In the app, search is opened from CommunicationDemoActivity through the communication2_search_btn, and the group list there (communication2_exlist) is loaded once. It probably does not reload when the search screen finishes. The fix probably lives in the contacts activity's result handling, or in the search activity setting a result code when a friend was added. I still need to check which of the two is missing.

I would rather have the contacts screen reload its groups when search returns than have it poll or reload on every resume. That follows the start-for-result flow the search button already seems to use. The edge case is backing out without adding anyone: the list should stay correct, and a blind reload on any result is cheap, so I would probably not gate it on the result code alone.

The test should drive the real path. It opens the contacts activity, waits for the groups, and asserts "我的好友 [ 0 ]". It clicks search and launches the intent captured from getNextStartedActivityForResult. After the add, it presses back with a KEYCODE_BACK key event and feeds the search activity's result code back through receiveResult. It then awaits "我的好友 [ 1 ]" in the first group view. This pins down both the result being delivered and the refresh.